The home screen tests cover the happy paths, but several behaviours that users actually hit go unchecked. The notice ticker should stop when the main screen is closed instead of rolling on behind it. A pull-to-refresh should rebuild the commodity strip, so a changed first row appears with its correct price label. When loading the next page of news fails, the list should show a "加载失败，点击重试" row that fetches the page when tapped. When a refresh returns no articles, the page should show "暂无任何资讯" with no stale rows left. Each of these should be pinned by a test.

Right now the exit test destroys `MainActivity` and idles for 10000 ms only so the banner's auto-play passes harmlessly. Nothing checks the ticker. The commodity refresh test waits for `refresh.d()` to go false and stops there. The news load-more test scrolls to position 16 with the server up and expects the count to go from 1 + 15 + 1 to 1 + 17 + 1. The news empty test only asserts that `tv_titles` is absent. A regression in any of these edge paths would pass. For the ticker, I read the text from the `HomePageFragment` view before `destroy(main)` and compare it after the idle. If the ticker keeps cycling after destroy, the text changes and the test fails.

For the refresh, the server has to return something different. I ask it to put commodity "1004" first and then wait for the first strip child to read "西湖龙井". Waiting on `!refresh.d()` alone is not enough, because the spinner can stop before the adapter rebinds. Once the name matches, I assert `tv_price_state` is "展示价格", which checks that a shown commodity gets its own label and not the old row's. The helpers `listFirst` and `clearArticles` have to exist on the test server, so that class still needs a look.

For the load-more failure, I point the `deal.server` property at `offline()` just before scrolling. The page request fails and the footer at position 16 should read "加载失败，点击重试". Then I restore `server.url()` and click that footer, and the list should reach 1 + 17 + 1. The same offline-then-retry pattern goes into the trade orders test, and the landscape qualifier there lets the first page of ten fill the list. For the empty refresh, I clear the articles, trigger `e()` on the refresh layout, and wait for "暂无任何资讯". A short `idleFor(100)` lets row removal settle before I assert that only the header child remains.